Configuring the global dialog through its `show` helper feels clumsy. The setup block receives the dialog as a plain argument, so every caller has to prefix each setting with `it.` or a named parameter. Callers should be able to set the dialog's properties, such as `params` and `callback`, directly inside the block, as in an ordinary Kotlin builder. Separately, if the dialog layout is missing one of the views it expects, the failure should happen immediately at lookup and point to the missing view, not turn up later as a vague null error.

Right now `GlobalDialog` stores its setup as a `(GlobalDialog) -> Unit`, and the companion `show(activity, block)` takes the same type. When no fragment is attached under the "SystemMaintainDialog" tag, `show` creates a dialog and the block configures it. If one is already attached, nothing is created and the block never runs. Because the dialog arrives as a parameter, callers cannot write `params = ...` or `callback = ...` directly. Changing both the stored field and the parameter to the receiver type `GlobalDialog.() -> Unit` fixes that without adding a second overload. Two overloads differing only in receiver against parameter would probably make lambda resolution at call sites ambiguous. The side effect is that existing callers that use `it` inside the block will stop compiling. I need to go through every `show` call site and drop the `it.` prefixes. The place where the stored block is invoked still needs a look, though calling it with the dialog as the argument should still work with a receiver type.

In `onViewCreated` the seven views (icon, title, webView, cancel, ok, line, button container) are fetched with `findViewById`. That call quietly returns null when an id is absent. I am switching them to `requireViewById`, which throws at the lookup itself. I am making the same switch in the web activity, the loading dialog (except its parent container lookup), the toast and the emoji popup so those lookups fail the same way. `requireViewById` carries a platform API-level requirement, so the module's minimum SDK probably needs checking, or these calls need to go through a compat helper.

Tests should pin three things. A block passed to `show` can set `params` and `callback` as receiver members, and they reach the dialog. A second `show` while one is attached does not run its block. Inflating a layout that lacks one of the expected ids throws at view creation and does not crash later.